The view binding classes and the Butter Knife annotated fragments look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. Some import `com.telmebex.newdoctor.R.ViewIds` and use it bare. Others write `R.ViewIds.x` inline. It is unclear where `ViewIds` comes from, and it does not match what the Android build gives for view ids. These lookups should use the normal `R.id` ids so the bindings and annotations resolve against the resources the build actually produces. Without that, the project can't be trusted to compile or to bind views correctly.

In the ireleased_item binding, the `bind` method runs a fixed sequence of lookups inside the `missingId` block. Each step sets `id` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out so the exception can name that resource. Every id comes from `ViewIds.*` through an import of `com.telmebex.newdoctor.R.ViewIds`. The ids are ireleased_content, ireleased_day, ireleased_layout, ireleased_likeNum, ireleased_readBg, ireleased_readNum, ireleased_title and ireleased_type. The same pattern shows up as `R.ViewIds.*` in the other binding classes. It also appears in the `@BindView` annotations of fragments such as IRAllArticlesFragment and ToTreatFragment. Android generates layout ids under `R.id`, so `ViewIds` is the odd one out.

The fix is to change each `ViewIds.x` or `R.ViewIds.x` into `R.id.x` and keep the id names exactly as they are. That includes mixed forms like `pIR_rv`, `tv_content` and `tvEnd`, because the names must match the layout XML. In this file the `R.ViewIds` import goes away. `R` itself is still imported, so I don't need a static import or a new alias. The lookup order, the null checks and the comment about ireleased_layout stay as they are. That comment explains that this id is bound as the child `ireleasedLayout1`, not as the root. Because `id` keeps being set before each lookup, the error message still names the first missing view. I also have to clean up the remaining binding classes and annotated fragments that still use `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

A test should build the project and inflate ireleased_item and the other layouts through their `bind` methods to confirm each view resolves. For this file, it should also remove one child, for example ireleased_day. It should then check that the thrown exception names that id and not a later one.